Several fragment classes have moved to different packages, and this navigation/dispatch file still imports them from their old locations. Those are ContributionsFragment, ExploreFeedFragment, PoiDetailsFragment, FacilitiesFragment and SearchResultsFragment. Because of this the module no longer compiles. The imports should point at the classes' current packages so the file builds again and keeps opening the same screens as before.

The file imports a long list of fragments that it uses when it routes to screens. Five of these imports refer to packages that no longer hold those classes. ContributionsFragment is still imported from contributions.ui, ExploreFeedFragment from explore.feed.model, PoiDetailsFragment from app.poi.bottomsheet, FacilitiesFragment from app.image, and SearchResultsFragment from search.results. These classes now live in app.injection2, app.bottomsheet, app.poi, app.di.wiring and app.search.results. The project probably reorganized its packages, and this file was not updated with the rest. A few of the new package names, such as app.injection2 and app.di.wiring, look like odd homes for UI fragments. It is unclear why they sit there, but that is where the classes are, so that is what I import.

The simple names stay the same, so the code that uses them should need no edits and only the import lines change. Nothing else in the file needs a matching move: PoiCostFragment stays in app.image, and PoiCatalogFragment stays in app.poi.catalog. I still need to check that no other file imports these five classes from the old packages, since those files would break in the same way. I also need to confirm there is no name clash, for example another ExploreFeedFragment still sitting in the old package. There is no new behaviour to test. A clean compile, plus a smoke check that each of these five screens still opens through the dispatcher, covers it.